When the test harness launches the app under Robolectric, any activity that binds to one of the app's own services gets no connection. Under the harness, binding to the app's declared services should deliver a working binder, as the system would, so screens that depend on a bound service can be exercised in tests.

The harness currently grants every requested permission, resolves the launcher activity and opens it. Nothing sets up services, so under Robolectric a bindService call from an activity probably never delivers a binder. Robolectric lets the shadow application map a ComponentName to an IBinder. I want the mapping to come from the app's manifest: read the package info with GET_SERVICES and, for each declared service, build and create it with Robolectric.buildService and register its onBind result. I prefer this to wiring services one by one in individual tests, because it holds for any app the harness runs.

A package with no services can return a null services array, so I treat that as empty. The class name from ServiceInfo is loaded with Class.forName, which needs an unchecked cast to a Service subclass. onBind receives a bare Intent, so services that look at intent extras may act differently than on a device. The registration has to happen before the launcher activity opens, because the activity may bind in onCreate. A test should launch an activity that binds to a service in the manifest and check that onServiceConnected gets a binder that is not null.